Visibility in the coach screens is set with bare numbers such as 0, 4 and 8, and in places with byte casts like (byte)0 and (byte)8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and comments elsewhere exist only to spell that out. The code in the coaches fragment, the new-student list, the comment rows and the all-evaluations screen should read its intent directly, with no change to what is shown or hidden. This matters because a wrong digit here is easy to miss in review and would quietly break the empty-state and badge logic.

In CoachsFragment every setVisibility call takes a raw integer. updateRv declares textVisibility as a byte and assigns (byte)0 or (byte)8 depending on whether mList is empty, then does the same with an int listVisibility of 4 or 0 for the RecyclerView. The hasCoach branch switches haveCoachLayout, haveCoachLine, noCoachLayout, consultingFrame, consultingCoachLayout, consultingCoachText and the title's layoutStartActivity between 0 and 8. The new-student badge goes to 0 or 4 in the BooleanResultInfo callback, and to 4 in the tv_new_stu click case before NewStudentActivity starts. The arrow-back layout is set to 8.

There is no bug in behaviour. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that nobody can check them by eye. The byte-typed locals make it worse, because setVisibility takes an int and the narrow type suggests some meaning that is not there. A comment in NewStudentActivity exists only to say that 0 is VISIBLE and 8 is GONE, and one in AllEvaluationActivity spends part of its text saying the same, and that is a sign the code is unclear.

I plan to replace each literal with the matching View constant and widen the two byte locals to int. I will keep the local variables and the if/else shape as they are. I could fold them into ternaries or a small helper that maps a boolean to a visibility, but that is a separate refactor and would make this change harder to review as meaning-preserving. I also want INVISIBLE to stay INVISIBLE where it is used today: in updateRv the list goes INVISIBLE, not GONE, when empty, and the badge is INVISIBLE when the server answers true or when tv_new_stu is clicked. Swapping these for GONE would change layout, so each constant has to match its old number exactly. That means 4 becomes INVISIBLE and 8 becomes GONE, never the other way round.

The same cleanup belongs in the sibling screens that use the same idiom. CommentBinder shows rc_rates, tv_rc_rates and tv_stu_evaluations and hides tv_stu_contents. NewStudentActivity toggles view_line by position and the accept/refuse buttons by status. AllEvaluationActivity switches scrollviewNoData against refreshLayout and toggles tvEvaluation. In those files the comments that explain the digit mapping become redundant and should be trimmed. The rest of each comment still needs to stay, for example the note that the empty check runs after the merge. Each file needs android.view.View imported. They already reference View as a type, so it is probably present, but I should confirm that per file.

The edge cases are the values that are easy to swap. In updateRv the text and the list use opposite conditions, so the empty text is VISIBLE exactly when the list is INVISIBLE. The badge callback's branch is inverted relative to the data: false means show. I must not "fix" that while touching it, and the existing comment there describes it correctly. Null checks around baseTitle and its nested layouts stay as they are.

A test should pin the mapping, not the wording. With an empty mList, noDataText should be VISIBLE and studentsList INVISIBLE. With one item, the text should be GONE and the list VISIBLE. For hasCoach true and false, each of the six layouts and layoutStartActivity should land on the expected state. For the badge, a response of false should give VISIBLE and true should give INVISIBLE, and a tv_new_stu click should leave it INVISIBLE. Robolectric assertions against View constants would do, and they should pass unchanged both before and after this edit.